In the collection list, tapping a video item's container sometimes starts playback for the wrong item, or for an item that is no longer there. This happens after the list is edited without a full rebind, for example after an item is removed or inserted. The tap should always act on the item currently shown in that row.

Right now `bindVideo` builds a click listener on `videoContainer` that captures the `position` argument it was given at bind time. The listener passes that `position` to `playChildListener.onItemChildClick`. If items are inserted or removed and the adapter only sends range notifications, the holder is not rebound. The captured value goes stale, and the tap then reports the wrong index. The fix is to read `helper.getAdapterPosition()` when the click happens. For that, `helper` has to be `final` so the anonymous class can capture it.

The adapter position counts header views, while item indices do not. So I subtract `getHeaderLayoutCount()` before handing the index to the listener. That assumes the listener indexes into the data list the same way the old `position` did, which I should double-check. If the holder is mid-removal, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. In that case I ignore the click rather than fire with a bogus index. A test should remove an item above a video row, tap the row, and check that the reported index matches the item's current data index.